Several parameter and variable names in the notification code, and in a few helpers around it, describe something other than what they actually hold. In NotificationJob, scheduleNotificationJob takes a parameter called title that is really the name of the sender that opens the reminder message. The date formatters in the message builder are called dt1 and dt2. Anyone reading or calling this code is misled about what to pass. Please give these names their real meaning without changing what any reminder does or says.

Right now scheduleNotificationJob accepts a String named title and passes it straight to messageBuilder. There it is used as name_sender, the first word of the reminder text, before text_lNoti_a and the event title. The notification's real title comes separately from R.string.alert_title, so calling the parameter title is plainly wrong and invites callers to pass the event title. Inside messageBuilder, dt1 formats the day as "EEE d" in the device locale and dt2 formats the hour as "h:mm a" in Locale.US. Those names say nothing about which is which.

I rename the parameter to senderName, and the formatters to dateformat and hoursformat. The formatter names match the ones NotificationWorkerScheduler already uses for the same two patterns, so the two schedulers read alike. I am deliberately not merging the two message builders or changing their patterns. This is a naming pass only, and behaviour must stay the same: the same window, the same extras, the same message text. Since Java binds arguments by position, no caller needs to change. I will still check any callers or docs that mention title for this method.

The same kind of fix runs through related code: authorName and postId in NotificationFactory, post in the worker scheduler, tag in UtilLog, and errorMessage in FileErrorInterface along with its doc comment. A test should not be needed beyond the project compiling and the built reminder string staying identical for a given post and sender.